The sector ranking list in the industry view stops updating for good after a single failed request. If the long or short ranking call fails, the error is swallowed and no further reload is ever scheduled, so the list stays stale until the user switches tabs or reopens the view. Separately, a ranking entry whose percentage change is not numeric makes the sort throw, even when no sorting is requested. The list should keep retrying after a failure, about a minute later, and tolerate malformed percentage values without crashing.

Right now getSectorRanking clears disposes and subscribes to either getMainSectorLongRanking or getMainSectorShortRanking, depending on isMulti. Success goes to refreshIndustryList and errors go to Functions.ERROR_CONSUMER. The doc comment says it outright: a failed request calls no refresh, so no further reload is scheduled. The periodic reload apparently depends on the success path, since refreshIndustryList is what queues renewListRunnable on handler. One network hiccup therefore ends the polling.

I'll add an onRankingError method and pass it to both subscriptions in place of ERROR_CONSUMER. It prints the stack trace, calls handler.removeCallbacksAndMessages(null) so no duplicate runnables pile up, then posts renewListRunnable with a 60000 ms delay. Putting the reschedule in the error consumer is simpler than wrapping the observable in a retry operator. A retry would refire right away, or need its own delay logic, and it would sit outside the handler-based cadence the view already uses. disconnect() nulls disposes, so a posted runnable that fires after disconnect would hit disposes.clear() on null. I need to check that disconnect also clears the handler's callbacks. It probably does, because the success path has the same risk. The doc comment also needs to describe the new retry behaviour.

compareByDiffPercent calls Float.parseFloat on both diffPercent strings before it checks currentSort. Any non-numeric value throws out of Collections.sort, even when the sort status is None. I'll add a parsePercent helper that strips "%" and returns Float.NaN on NumberFormatException. Moving the parse below the status check is an alternative, but it would still crash whenever a sort is active, so tolerant parsing is the better fix. I need to look at how the comparison after the status check handles NaN. If it uses Float.compare, NaN sorts consistently as the largest value. Plain less-than and greater-than comparisons would break the comparator's contract. A null diffPercent would still throw NullPointerException, because NumberFormatException is the only thing caught.

Tests should check three things. After an error, exactly one renewListRunnable is pending, 60 seconds out. Both the long and the short branch route errors this way. Sorting a list that contains an entry like "--" neither throws with status None nor with an active sort, and it leaves a deterministic order.